The restart handling at the end of the CenterMap content composable holds the composer's end-of-group result as a `SpeechRecognizer` and calls `serializer` on it. Neither name says anything about recomposition. The code should use the Compose runtime's restart-scope type and its update call so the restart registration is readable and consistent with the other composables.

Right now the composable ends its restart group through `restartComposer.endRestartGroup()`. It stores the result in a local typed as `SpeechRecognizer`. If that result is non-null, it passes a new `CenterMapLambda` built from `currentModifier`, `content`, `changed` and `defaults` to `serializer`. The logic is correct: a null scope registers nothing, and the lambda replays the original flags. The trouble is that the type name and the method name are both misleading, and the same pattern appears in the sibling composables too.

I'll type the local as `androidx.compose.runtime.ScopeUpdateScope`, add that import, and call `updateScope` instead of `serializer`. The null check and the lambda arguments stay exactly as they are. I'm changing this file the same way as the other composables rather than wrapping the old type, so every restart site reads the same. I still need to check whether `SpeechRecognizer` is imported or referenced anywhere else in this file. A test should confirm that recomposition re-invokes the composable with the same modifier, content and flags.